EmptyContinuation in flow.internal is declared against the opaque types gs.d_2 and gs.g, with its context taken from gs.h_2.a. It should use Kotlin's real continuation and coroutine-context types, so readers see what it is and it matches the flow, channel and collector classes being moved to named Kotlin types.

EmptyContinuation is a singleton whose resumeWith drops every result, success or failure, and does nothing else. Its getContext returns a cached EMPTY_CONTEXT. It implements gs.d_2<Object>, and that context is typed gs.g and set to gs.h_2.a. Those names are unclear on their own. The collectors and FusibleFlow already map the same roles to kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext.INSTANCE, so this class should follow. FusibleFlow's fuse$default default, which used to be gs.h_2.a, now becomes EmptyCoroutineContext.INSTANCE.

The change is to the declared types only. The behaviour stays the same: still one instance, still a private constructor, and getContext still returns the same cached empty context. I'll keep the fully qualified names to match the sibling classes. Callers that pass INSTANCE where a gs.d_2 is expected probably need a look. A test should check that getContext returns EmptyCoroutineContext.INSTANCE and that resumeWith accepts both a success and a failure without throwing.